Several activities fetch the BusinessViewModel through an intermediate ViewModel-typed variable and then explicitly cast it, with a now-unneeded ViewModel import. This is noisy and obscures that the provider already returns the right type. The activities should obtain the model directly, without the detour.

In ActivityAddStock, onCreate builds a key from the canonical name. It then calls new ViewModelProvider(store, factory).get(key, BusinessViewModel.class), stores the result in a local typed as androidx.lifecycle.ViewModel, and casts it back to BusinessViewModel. ViewModelProvider.get is generic in the class argument, so it already returns a BusinessViewModel. The local and the cast add nothing, and they are the only reason the ViewModel import is there. I assign the call result straight to viewModel and drop the import. The provider, key, store and factory stay exactly as they are, so which instance comes back does not change.

The same pattern appears in MainActivity, ActivityAddSales and ContactActivity, so I tidy those together. MainActivity passes modelClass rather than a literal. I need to check that modelClass is typed as Class<BusinessViewModel> (or a subtype) so the direct assignment compiles. A test only needs to confirm each activity still starts with a non-null viewModel.